The cloud module's list adapters still go through the base library's old helpers for image loading and for "today" date checks. The Glide chains use unclear one-letter calls (W, j), and the helpers are reached inconsistently from adapter to adapter. The adapters should use the base library's current, readably named screen and Glide utilities. Behaviour must stay the same: the default media drawable while an image loads or fails, and the "today" label.

In CloudViewAdapter, the date header compares item.date against DensityUtil.getToday() and shows R.string.today on a match. Elsewhere the marvellous adapter calls DensityUtil.today() for the same purpose. Images load through GlideUtils.with(mContext), a nullable request manager. The chain then calls W(...) and j(...), both with R.drawable.cloud_default_media, before into(imageView). The names are unclear, but the pairing makes them the placeholder and the error image. The visitor adapter and the account dialog reach the same manager through GlideUtils.requestManager instead. That is the inconsistency I want gone.

I'll switch the imports to ScreenUtils and GlideProvider. The today check will use ScreenUtils.getTodayDate(). Every load will go through GlideProvider.getRequestManager(mContext), with the explicit placeholder() and error() calls. I'm keeping the ?. chaining because the getter probably still returns null when the context can't host a request. The MainScope().launch(Dispatchers.Main) wrapper around the loadFileUrl callback also stays, since into() has to run on the main thread.

One thing still needs a look: getTodayDate must produce the same string format as the old getToday. If it doesn't, the "today" label silently stops matching. The same swap is needed in the marvellous, main-dir, visitor and preview adapters and in the account dialog. A test should check that an item dated today gets the today label, that other dates show as-is, and that the default media drawable appears while loading and on failure.